The consumption queue does its own int-to-byte packing through a conversion helper that lives inside the consumerQ package. The project already has a shared tools module for this. Keeping a second, private copy of the same logic means two encoders that can drift apart. This matters because the queue's record framing, and every block it writes to disk, depends on exactly four bytes in a fixed order. The queue should use the project's shared network-order conversion for all reads and writes. The on-disk record layout and read-back order must not change.

ConsumptionQueue builds each record as a 4-byte length, the body, a one-byte space marker, and a 4-byte offset pointing back to the previous record. When a block is flushed by writeFileMin or writeFileMax, the offset of the newest record goes into the block's last four bytes. Reading starts from that trailer. It follows the back links, so records come out newest first, and lastMin or lastMax shrinks by len + 4 + 1 + 4 for each record. Every one of these integers goes through DataUntil: intToByteArray on the write side for the record length in the write path and in writeMax, writeMin and the two flush methods, and byteArrayToInt(bytes, offset) on the read side.

I want the queue to depend on the shared converter in com.galravio.tools instead of the local Until helper. I'll use ConvUntil.int4bytes for encoding and ConvUntil.getIntNetOrder(bytes, offset) for decoding. The name says network order, which is big-endian. Both directions must go through the same pair. If one side moved and the other didn't, any difference in byte order would corrupt every length and offset at once.

There is a trap nearby. A new redis.clients.util.ConvUtil also has methods called intToByteArray and byteArrayToInt, which look like a drop-in replacement. Those methods encode the value as decimal ASCII text for SCAN cursors, so the output has a variable length and is not a 4-byte binary field. Using them here would break the 4 + len + 1 + 4 arithmetic, the offset-from-block-end lookup at min - 4 and max - 4, and the length check in the write path. So I'm deliberately picking the tools converter with the explicit offset argument, not the similarly named Redis one.

Compatibility needs a check before I rely on this. Blocks already on disk were written by DataUntil.intToByteArray. If that helper was not big-endian, existing files would decode to wrong lengths and offsets after the switch. I still need to look at how DataUntil ordered its bytes. I also need to confirm that int4bytes always returns exactly four bytes, because compostData concatenates lenBytes and nowBytes blindly and the write path's size check assumes four. Reading must tolerate a record whose back offset is 0, since the first record in a block points there. Lengths and offsets are non-negative, but values above 255 and 65535 exercise the higher bytes and should be covered.

The Until package is not going away, since an exception-to-string helper is being added there. Whether DataUntil itself can be deleted depends on whether any other callers remain, and I still need to check that. The import of com.galravio.consumerQ.Until.DataUntil in this file goes, and it is replaced by the tools import. No behavior in the read loop or in the size checks should change.

A test should write several records of different lengths, including bodies long enough that the length field uses more than one byte. It should fill past max - 4 so a record spills into the min block, force a flush, then reload both blocks and read. It should assert that the bodies come back newest first and are byte-identical. It should also assert that the block trailer decodes to the newest record's offset. Ideally a fixture block written by the old helper decodes to the same records, which pins down the byte-order compatibility.